The test helpers have two separate walks of a screen's view tree that each look for a list row holding a given text. One finds the row and scrolls to it before a tap. The other, in the press step, only checks whether such a row exists, so that the step can wait for it. The two walks differ in detail: one checks AbsListView, the other any AdapterView, and they check the two list kinds in a different order. A press can therefore wait for a row that the tap then fails to find, or the reverse. I want one shared notion of "a list holds a row with this text", so that waiting and tapping always agree.

Today `scrollToRow` in SignedInScreens walks the tree. For an AbsListView with an adapter, it builds each row through `getAdapter().getView` and calls `setSelection` on the first row whose view contains the text. For a RecyclerView, it takes the items from `ScreenSteps.items` and calls `scrollToPosition`. Otherwise it recurses into the children. ScreenSteps has its own private `row` that does nearly the same search but returns the matching view and never scrolls. It checks RecyclerView first and then any AdapterView, and it counts rows with the adapter's count rather than the list's. Two copies of one rule are drifting apart.

I'll split `scrollToRow` into a search and an action. A package-visible `rowWith` returns the list view and the row's position as a `Map.Entry`, or null. `scrollToRow` then selects the row or scrolls to it depending on whether the list is an AbsListView. ScreenSteps' `press` waits on `rowWith` not being null, and its private `row` goes away. Returning the found text view, as `row` does, would not be enough, because scrolling needs the list and the index. A small pair avoids a new class. The one downside is that a caller that scrolls must cast the key.

Narrowing the press check from AdapterView to AbsListView changes behaviour only for AdapterViews that are not AbsListViews, such as spinners. That is probably fine, because tapping could never scroll those anyway. A test should check that `press` on a row that is not yet laid out, in both a ListView and a RecyclerView, waits, scrolls and taps. It should also check that `press` on missing text still fails with the "no entry" message.